The China persistent-service setup step only works with one concrete completion-provider class. It cannot take the public completion-provider interface that the setup flow hands to steps, so an alternative or fake provider cannot drive it. It also exposes its status through its own getter instead of the status property the base step declares. Its logging, listener-registration and timeout calls no longer match the APIs they use. The step should compile against the current setup contracts and behave as before: start, time out, succeed or fail, finish and navigate back. The other setup steps are moving to the same contract at the same time.

Today ChinaPersistentServiceStepImpl keeps a lateinit `stepCompletionProvider` typed as StepCompletionProviderImpl, and `onStepStarted` takes that concrete type. Status lives in a `MutableValue` guarded by `lock`. A private `status` stream is returned through an overridden `getStatus()`. `start()` logs, rejects a second start while one is running or after success, and registers an `LePersistentStarter` listener with a `CompletableDeferred`. It then races that deferred against `LePersistentConfig.startTimeout` with `select`/`onTimeout`, and sets Success or `Failed()` from the result.

The root problem is that the step is coupled to an implementation class. The setup framework should pass the public StepCompletionProvider to every step, and the calendar, contacts, location and watch-connection steps are being switched over the same way. If this step keeps the concrete type, its `onStepStarted` no longer overrides the base signature. The step only ever calls `finish()`-style and `navigateBack()` methods on the provider, so the interface is enough. In the same way, the base step now declares `status` as a property rather than a `getStatus()` method, so the private field plus getter should become a single `override val status`. Its type is the stream type the base declares, whose name, `zzauh`, is unclear, but it is the same type the watch-connection step uses.

I could keep the concrete type and add an overload, or downcast inside `onStepStarted`. Either choice would leave the step unusable with any other provider and would go against the rest of the steps. Changing the declared types is the smallest edit, and it keeps the `synchronized(lock)` assignment exactly as it is.

Several call sites also have to follow their APIs. The log tag's methods are `logInfo`/`logError`, not `info`/`error`. The listener is registered through `context.invisibleActivityProvider` rather than `listenerRegistry`. `onTimeout` needs a `TimeoutFailureLambda` instance, so it is constructed rather than passed as a bare name. `context.packageManager` is treated as possibly null, so I assert it with `!!` before calling `getPackageInfo`. That edge needs a look: a null package manager would now throw a NullPointerException inside the `try`. Whether the surrounding catch, probably aimed at a missing package, swallows that or lets it escape depends on what it catches, and I should confirm which.

None of the state rules move. A start is still allowed again after a failure. `finish()` still throws IllegalStateException through `check` unless the status is Success. `navigateBack` still returns false while InProgress and otherwise delegates to the provider. Calling it before `onStepStarted` while the status is not InProgress still hits the uninitialised lateinit. `isAvailable()` still reports unavailable once a start has succeeded, and otherwise depends on the installed package's version code.

Tests should use a fake implementing only the StepCompletionProvider interface and pass it to `onStepStarted`, which proves the decoupling. They should check that `status` emits NotStarted, then InProgress, then Success when the starter completes successfully. They should check that it ends in Failed when the deferred never completes before `startTimeout`, and that a second `start()` after failure is accepted. `finish()` before success should throw. `navigateBack` should return false during InProgress and forward to the fake otherwise.